RevokeAccessRequest's equality is inconsistent. Two requests that equals() treats as equal can have different hash codes when their scopes come in a different order. Duplicate scopes are also mishandled: [a, a, b] equals [a, b, b]. Equality should ignore scope order but respect duplicate counts, and hashCode should agree with it.

Today equals() checks that the two scope lists have the same size and that this.scopes containsAll of that.scopes. That is not symmetric, and it ignores multiplicity. [a, a, b] and [a, b, b] pass the check even though they differ. Meanwhile hashCode() hashes the scopes list directly, and a list's hash depends on order. So two requests that equals() accepts can land in different hash buckets, which breaks the equals/hashCode contract and any HashSet or HashMap holding these requests.

My fix is to compare scopes as a multiset and to hash that same multiset, so both methods share one notion of equality. A sorted list would also work, but it needs Scope to be comparable. A set would drop the duplicate counts. Guava's ImmutableMultiset is already usable here since ImmutableList is imported from the same package. The cost is a copy on every call, which is fine for lists this small. Tests should check three things: reordered scopes are equal and hash the same, [a, a, b] does not equal [a, b, b], and an account or sessionId mismatch still fails.